HomeActivity has picked up dead and redundant local variables in several click handlers and in its deeplink and notification handling. Examples are Bundle objects that are created and never used, and strings copied into a second variable only to be passed on. They make the long file harder to read, raise IDE and lint warnings, and leave readers wondering whether some argument was meant to be passed. Please tidy these spots so each handler says directly what it does. Tab switching, fragment launching, event logging and deeplink routing must behave exactly as they do now.

HomeActivity is very long, and several handlers carry leftovers. Three places that open WalletFragment each build a new Bundle. None of them sets it as arguments; they pass only the fragment and its class name to launchFragment or launchSecondaryFragments. The "support" branch of the deeplink routing does the same with SupportFragment. The add-cash header, the deposits menu item and the withdrawal menu item each copy TAG into a local called EVENT just to pass it to EventService.onEvent. In the two deeplink and notification parsers, the external_url value goes into promotionID_String, which is then copied into externalURL. That name is misleading, since the value is a URL, not a promotion id. Further down, externalURL is copied again into url right before Uri.parse.

None of this changes behaviour. It adds noise and lint warnings, and a reader can mistake an unused Bundle for a missing setArguments call. I want each of these to say only what it does: pass TAG straight to onEvent, read external_url straight into externalURL, and parse externalURL directly when building the ACTION_VIEW intent.

I am deliberately not wiring the Bundles into the fragments. Adding setArguments would change what WalletFragment and SupportFragment receive, and that is a behaviour change this cleanup should not make. The Bundles are empty anyway, so dropping them matches current runtime behaviour. The "kyc" branch right after "support" also builds a Bundle. I leave that one alone, because that branch probably does use it. I will check it while editing rather than assume. The same goes for any other Bundle in the file that actually gets populated.

The one edit that needs care is the second parser, inside the try block. It currently calls data.getString("external_url").toString(). The return value is already a String, so I can drop the toString call. The only possible difference is when getString returns null. With the redundant call, that throws a NullPointerException, which the surrounding catch may or may not handle. Without it, externalURL is simply null. Whether this can happen depends on what data is here, probably a JSONObject or a Bundle. A JSONObject's getString throws on a missing key rather than returning null, so there it makes no difference. I will confirm the type and check how externalURL is used further down that method, so that a null value does not reach Uri.parse in a new way. In the first parser, data.get("external_url") already had no toString, so nothing changes there.

Nothing outside this file should need to change. The removed names are locals that were never used elsewhere. The EVENT locals are scoped to their lambdas, and TAG is the same value they held. The "Switches to the home tab first" comment on the external-URL branch still describes the code, because rb_home.performClick() stays ahead of startActivity. The other sends in these handlers, such as the sendGraphDbEvents calls and the unselectAllTabs, saveLastCheckedButton and closeSideMenuBar calls, stay in the same order.

For verification, a behaviour check is more useful than a unit test. Tapping add cash, deposits and withdrawal should still log addCashClick or initiatewithdrawal with TAG as the source. The wallet entry points should still open WalletFragment with no arguments. A deeplink with an external_url should still switch to home and fire ACTION_VIEW with that exact URL. A "support" deeplink should still open SupportFragment. If the parsers are reachable from a test, a case with a missing external_url would pin down the null behaviour in the try-block path.